The portal frame (simple rahmen) calculation gives wrong rotations and deflections whenever the column heights differ from the beam length. The horizontal loads at the column tops are treated as if their lever arm were the beam length rather than the column heights. The right column also uses the left column's modulus and the beam's left-end rotation instead of its own end. The rotation at the pin, the beam deflection curve and the right column's sway should all reflect the actual left and right column heights and each member's own stiffness, so frames of any proportion are drawn and reported correctly.

Today `getAngleOfPin` computes the beam's left-end rotation from `forceXup`, `forceXdown`, the point load `forceY` and `uniformLoad`, using only `lengthOfBeam`, `E[1]` and `I`. The two horizontal-load terms are `lengthOfBeam²·forceXup/(3EI)` and `lengthOfBeam²·forceXdown/(2EI)`. `getDeformationBeam` has the same problem: its `forceXdown` and `forceXup` curves carry `lengthOfBeam` where the moment a horizontal force puts into the beam end should come from a column height. Working it through, both old expressions are exactly what the end-moment formulas give if every column height equals the beam length. So the code is correct only for that one proportion and quietly wrong for every other frame.

The mechanics is a simply supported beam loaded by end moments that come from the columns. A horizontal force at the top of the left column gives a moment proportional to `lengthOfLeftColumn` at the left end. The force I treat as `forceXdown` gives moments proportional to `lengthOfLeftColumn` at the left end and `lengthOfRightColumn` at the right end. Rotation at the left end is then `M_A·L/(3EI) + M_B·L/(6EI)`. For `forceXup` that becomes `lengthOfLeftColumn·L·F/(3EI)`, and for `forceXdown` it becomes `(2·hL + hR)·L·F/(6EI)`. The deflection curves follow from the standard end-moment elastic line, `M_A·x(L−x)(2L−x)/(6EIL)` plus `M_B·x(L²−x²)/(6EIL)`. I rewrite the `forceXup` curve so it scales with `lengthOfLeftColumn/lengthOfBeam`. I keep the point-load and uniform-load terms as they are, since those never involved the columns.

`getDeformationRightColumn` has its own faults. It uses `getAngleOfPin`, which is the beam's left-end rotation, but the right column is rigidly joined to the beam's right end and has to follow that rotation. It also uses `E[0]`, which is presumably the left column's modulus, where `E[2]` belongs to the right column. And it takes its shear from `reaction[0]`. I could add a second method that parallels `getAngleOfPin` for the right end, but that is one more public entry point that only this method would use. I would rather compute the right-end rotation locally: `M_A·L/(6EI) + M_B·L/(3EI)` for the column moments, plus the familiar right-end terms for the point load and the uniform load. With that, `getReactionSimpleRahmen` is no longer needed in this method.

For the column's own bending I use `forceXdown` directly as the tip shear, with the sign that matches the old `reaction[0]` form. That probably means `reaction[0]` was the negated `forceXdown` all along, and I need to check this against `getReactionSimpleRahmen` so the sway direction does not flip. `uniformLoad` still needs the same `0.01` scaling used elsewhere so the units stay consistent.

Edge cases: a zero `lengthOfBeam` already divides by zero in the `forceY` terms, and the new column terms do the same, so nothing gets worse there. Unequal columns, including a very short right column, now give distinct answers where the old code ignored the heights in the pin rotation and beam curves. I also need to look at every caller of `getAngleOfPin`, especially the left-column deformation, which probably adds this rotation. Any drawing or output code that relied on the old values may need its expected numbers updated.

A test should pin down several things. First, with `lengthOfLeftColumn == lengthOfRightColumn == lengthOfBeam`, the new pin angle and beam deflections should reproduce the old values. Second, with unequal heights, they should match hand-computed end-moment results. Third, the right column's deflection at x=0 should equal the beam's right-end deflection. Fourth, changing `E[2]` alone should change only the right column's own bending term. Finally, the slope of the right column at its top should equal the beam's right-end rotation.